The main screen presenter keeps two pieces of state about the purchase ("铺货") tab, but their names misdescribe them. One field, purchaseTabSelected, really records whether a tab titled "铺货" exists in the loaded tab config, not whether it is selected. The other, currentTab, is the purchase tab's position, not the currently checked tab. Readers of the main activity code are easily misled, for example into thinking the large-icon update only runs when the purchase tab is chosen. The names should say what the values actually hold, and behaviour should stay exactly the same.

The presenter clears its purchase state before looping over the tab configs. It sets purchaseTabSelected to false, the item to null and currentTab to -1. When a tab's title equals "铺货", it sets the flag to true, stores the item, records the loop index in currentTab and notifies purchaseTabListener. So the flag means "a purchase tab is present" and the integer is that tab's index, with -1 meaning there is none. Neither value depends on what the user has checked. The activity, though, reads isPurchaseTabSelected() in onCheckedChanged and onPurchaseTabSelected, under comments such as "如果是采购Tab被选中". In updateLargeIcon it compares the checked position against getCurrentTab(). The names make that comparison read like "is the checked tab the current tab", which hides what it really does.

I am fixing this by renaming, not by changing logic. The field becomes hasPurchaseTab, with accessors hasPurchaseTab() and setHasPurchaseTab(). The index becomes purchaseTabIndex, with getPurchaseTabIndex() and setPurchaseTabIndex(). I considered dropping the boolean, since purchaseTabIndex != -1 carries the same information. But the activity checks the flag in three places, and keeping both keeps this change purely a naming one. Making the flag really track selection is a different behaviour change, and I won't mix it in here.

Every caller has to follow the rename. In the activity, that means the layout code that weights purchase_place by the index, onCheckedChanged, updateLargeIcon, and the onPurchaseTabSelected callback. The comment in updateLargeIcon that says -1 means "no current tab" should instead say there is no purchase tab. The listener method onPurchaseTabSelected keeps its name. Other callers of the old accessors elsewhere in the project still need a search before I finish.

Nothing should change at runtime, so a test should pin down the existing behaviour. With no "铺货" tab, hasPurchaseTab() should be false, getPurchaseTabIndex() should be -1 and the item should be null. With a "铺货" tab at some index i, the flag should be true, the index should be i and the listener should receive the item. Reloading configs without that tab should clear all three values again.